Two Retrofit builder helpers in the unnamed package are called RetrofitFactory2 and RetrofitFactory3. The names say nothing about how they differ. One takes only a base URL, and the other takes a base URL plus an OkHttpClient. Anyone reading OtpActivity, MainActivity, the ReachabilityActivity screens or the RetrofitGenerator holders has to open each helper to learn which one binds a client. They should get descriptive names, and every call site should use them. Behaviour stays the same, so the request code reads clearly and nobody picks the wrong builder.

OtpActivity builds its auth requests two ways. The OTP verify and resend handlers pass RetrofitFactory3.createRetrofitBuilder(BackendUrl + "/api/v1/auth/") together with a separately built client into RetrofitServiceFactory.createService. The user-config fetch passes RetrofitFactory2.createBuilder(url, client) into RetrofitFactory.createService. The numeric suffixes are the only thing telling these apart. That is easy to confuse, because the pairing with the two service factories differs: one service factory receives the client separately, the other gets a builder that already has it.

The fix is a rename and nothing more. RetrofitFactory2 becomes ClientRetrofitBuilderFactory, because its createBuilder takes the URL and a client. RetrofitFactory3 becomes BaseUrlRetrofitBuilderFactory, because its createRetrofitBuilder takes only the URL. I keep the method names createBuilder and createRetrofitBuilder and their signatures as they are, so every call site changes only in the class qualifier. I could instead merge the two into one class with overloads. That would touch the semantics and the service-factory pairing, and it is a bigger change than the naming problem calls for. RetrofitFactory and RetrofitServiceFactory keep their names here, since their role is separate.

Several other files need the same update: MainActivity, both ReachabilityActivity variants, and both RetrofitGenerator classes. The import lines matter as much as the calls. In RetrofitGenerator, the comment about declaration order before `retrofit` still applies, because only the class name in the initializer changes. I'll search the whole project for leftover references to the old names, including any I haven't listed, before deleting the old classes. No behaviour changes, so a successful build with no remaining references to RetrofitFactory2 or RetrofitFactory3 is the main check. If there is a test of the OTP or user-config calls, it should still see the same base URL and client.